The Moshi JSON adapters, MetadataJsonAdapter among them, import their JSON types from an `unnamed` package instead of the real Moshi library. They should compile against the actual Moshi API (`com.squareup.moshi`), so these hand-written adapters work with the library the app depends on and do not rely on a parallel set of types.

Right now MetadataJsonAdapter pulls JsonAdapter, JsonReader2, JsonWriter3 and Moshi from the `unnamed` package, and it refers to the field-name table as JsonReader2.JsonReaderOptions. Real Moshi calls that nested type JsonReader.Options. I could rename every JsonReader2 and JsonWriter3 reference in the body to the real class names. Instead I'll import com.squareup.moshi.JsonReader as JsonReader2 and JsonWriter as JsonWriter3 with aliases, which leaves the method signatures and body untouched. The one thing the aliases don't cover is the nested name, so the options declaration and the Options.of("hash") call have to use Options.

The helpers AdapterLookup, AdapterUtil and CrashlyticsReportTransformer stay in `unnamed` for now. Their signatures probably still take the old types, so each one needs a look to make sure it accepts the real Moshi classes. LiveJsonAdapter and the other adapters need the same import change. A test should round-trip a Metadata with and without "hash" present, to pin down that the presence mask still leaves an absent field at its Kotlin default.